The GDT adapter classes reach into helper classes that sit under other libraries' package names: one under Glide's manager package and one under ConstraintLayout's motion package, each with unclear names. Every branch of the native express function handler calls one of these, and the listeners use them too. The adapter should stop depending on code that lives in unrelated third-party namespaces. Those packages can change or vanish with any library upgrade, and nobody reading the adapter can tell what the calls are for. Each function and listener must return the same values and deliver the same events as today.

Right now `NativeExpressFunction.applyFunction` imports `com.bumptech.glide.manager.g_2` and calls `g_2.b()` in nearly every branch. It happens after reading the eCPM, level, title, description or pattern type, and before `setBidECPM`, `render`, `sendWinNotification` and the destroy sequence. The listeners and the other function classes in `rentenix` do the same. Some write it fully qualified and some import it. The listeners also call `androidx.constraintlayout.core.motion.a_2.e(...)` to fill the event array. The comment in `NativeVideoListener` says that call puts the event code under -99999987 and `Void.class` under -99999985. None of these helpers has anything to do with Glide or ConstraintLayout. Their names are unclear, and I can't tell a reader what `b()` contributes beyond acting as a trace hook.

The problem is the coupling. The adapter's behaviour hangs on classes that sit inside other libraries' package namespaces. A dependency bump, or a shrinker pass that treats those packages as belonging to the library, could break the adapter in ways that have nothing to do with GDT. I want a single helper in the adapter's own package, `AdapterHelper`. It gets a `log()` method for the trace call and a `putEvent(code, array, codeKey, typeKey, type)` method for the event filling. Every call site will point at it.

I could inline the work instead. I could drop the trace calls entirely and write the two `put` calls by hand, as `onVideoError` already does for 60010. That spreads the key constants across every listener, though. It also quietly changes behaviour if `b()` does anything at all. A named helper keeps each call site a one-line swap and keeps the keys in one place. If the trace call later proves useless, I can empty it in one spot. I'm keeping the argument order of `e` so the listener edits stay mechanical.

Order matters in a few branches, so I'll keep each replacement exactly where the old call was. In 40011 the trace runs before `destroyed = true`, and the comment there relies on that flag being set before the view is removed. In 40007 and 40013 the price is read first, with a missing or non-integer value at 50007 becoming 0, and then traced before the SDK call. The `Objects.toString` calls whose results are discarded stay as they are, since they aren't part of this cleanup. Null handling is unchanged too: a null `adView` still gives the defaults in each branch.

The change also has to reach beyond this file. The same swap goes into `NativeVideoListener`, `InterstitialRewardListener`, `InterstitialVideoListener`, `GdtBannerFunction`, `RewardVideoFunction` and the rest of the package, and the now-unused imports come out. Once nothing in `rentenix` refers to `g_2` or `a_2`, those classes still need a look to decide whether anything else uses them.

A test should check that `applyFunction` still returns the same values for 40003, 40004, 40012, 40021, 40032, 40033, 40035 and 40015, with and without a view. 40012 must report true right after 40011. For the listeners, the array passed to the handler for video complete and reward should hold 60005 or 60007 under -99999987 and `Void.class` under -99999985. The reward array should also carry the reward map under 50010. An event that fires before a handler is set should still be dropped.